In the order list, an order whose status is empty or not one of "0", "1" or "2" can show the status icon of another order, because the reused row keeps the last image it displayed. Such rows should show no status icon, so the list never shows a wrong status.

In getView of OrderAdapter, each row takes the MyOrderInfo at its position and picks the orderStausImage icon from the status string: "0" gives weizhifu, "1" gives yiwancheng and "2" gives yiquxiao. Any other value, empty included, falls through with no branch. The existing comment even says such a value keeps the recycled view's image. Rows are recycled, so a holder last bound to a completed order will go on showing that icon for an order whose status is unknown. That misleads the user.

I am adding a final else that clears the icon with setImageDrawable(null), and I am updating the comment to say so. I could pick a fallback drawable instead, but the chain suggests no placeholder, and an empty icon is the honest result for a status we do not know. The type-based binding below follows the same pattern and probably needs the same check. A test should bind a row with status "1", rebind that same view with an unrecognized status, and confirm the image is null.